In RatioModel, the greatest-common-divisor helper and its local variable are named `nwd`, an abbreviation (probably Polish) that readers of English code won't recognise. They should use the standard English term so the ratio calculation reads clearly. The behaviour must stay exactly the same.

RatioModel's private helper `nwd(int x, int y)` computes the greatest common divisor by repeated subtraction. It recurses until x equals y. `setRatio` stores its result in a float local that is also called `nwd`, and divides width and height by it to get ratioX and ratioY. The Javadoc already says "Greatest common divisor", so the name is the only unclear part. A local that shares the method name adds to the confusion. I'm renaming both the method and the local to `gcd`, including the recursive call inside the method. I'm not rewriting the algorithm itself, for example as Euclid's modulo form.

The documented precondition still holds: with zero or negative input the recursion never reaches x == y. Since the method is private, there should be no outside callers, but I'll quickly search the project to be sure. A test should check that `setRatio` still gives the same ratio names, for example that 1920×1080 reduces to 16:9.